The customer service request form collects the child's gender and birthday, but neither value reaches the server. The submitted order therefore lacks information the service staff need to handle naming requests. Both values should be sent along with the other required fields.

Right now the submission builds a params map from the paramKeys array by index. It puts the name, mobile, zodiac, contact and phone values and similar fields as required entries, and adds the optional ones only when they are non-empty. The gender and birthdayText values exist in the submit flow, probably filled by the SelectBirth callback this activity implements. No key names them, though, so they are dropped from the request. The fix is to append "sex" and "birthday" to the end of paramKeys and put them next to the other required fields.

I append rather than insert because the code reads keys by position. Inserting would shift every existing index after the insertion point, such as paramKeys[9] or paramKeys[12]. The new ones land at positions 19 and 20. The server's expected field names, and whether gender is sent as text or as a code, still need checking. A test should confirm the outgoing params include both keys with the chosen values.